The Aya model doesn't compile against the libraries the project actually uses. Its annotation, null-check and equality helpers point at packages and methods that don't resolve. The reader-timing DAO and the audio player also expect accessors on Aya that it doesn't have. They want the primary key, entity, opt, aya number and aya id as settable fields, the aya number as a "number", and the audio start and end times in seconds. Aya should build against Room, the JetBrains annotations and the Kotlin runtime. It should expose those names so the timing and playback code can use it as is.

Right now Aya imports ColumnInfo, Entity and PrimaryKey from a package called M1, NotNull and Nullable from M9, and DefaultConstructorMarker and Intrinsics from X8. Those package names are unclear to me, and nothing in the project provides them. The new entity classes beside it, AyaNumPosition, Sora and BookMark, use androidx.room, org.jetbrains.annotations and kotlin.jvm.internal. The null checks call Intrinsics.p and equals calls Intrinsics.g. Neither name exists on the real kotlin.jvm.internal.Intrinsics. From how they are used, a parameter name passed with every non-null argument and a comparison of two fileName strings, they are probably checkNotNullParameter and areEqual.

So the first part is mechanical. I point the imports at androidx.room, org.jetbrains.annotations and kotlin.jvm.internal. I rename every Intrinsics.p call to checkNotNullParameter and the one Intrinsics.g call to areEqual. That covers setFileName, the main constructor, the Parcel constructor, copy, writeToParcel and the CREATOR's createFromParcel. I'm not changing what any of them checks. I considered dropping the Intrinsics calls for Objects.requireNonNull or plain equals. But the class already depends on DefaultConstructorMarker from the same runtime, and BookMark also takes DefaultConstructorMarker from kotlin.jvm.internal for its default-argument constructor.

The second part is the missing names. The reader-timing DAO fills Aya rows through setters named setPk, setEnt, setOpt, setAyaNum and setAyaId. The player reads getNumber, getStartTime and getEndTime. The existing fields are Z_PK, Z_ENT, Z_OPT, ZAYANUM, id, fromTime and toTime. I don't want to rename those fields, because Room maps them through their @ColumnInfo annotations and other code probably reads them by their current names. So I'm adding thin accessors that read or write the same fields. I'll add a short comment saying these are the names the DAO and the player use.

A few mappings need care. getNumber has to return ZAYANUM, the aya number within its sora, not id. Mixing those two up would make the player highlight the wrong aya while reporting no error. setAyaId writes id, and setAyaNum writes ZAYANUM. getStartTime and getEndTime return fromTime and toTime unchanged as floats in seconds, with no conversion to milliseconds. Any conversion is the player's job. The new methods are final like the existing accessors, and none of them takes a reference, so they need no null checks.

The parcel format stays as it is: eight ints, two floats, then the string, in the same order on write and read. A null string still reads back as the empty string. equals still compares every field and ends with the fileName comparison. Before I call this done, I need to check the call sites in the DAO and the player. They should compile against exactly these signatures, and nothing should still reference the old package names.

Tests should pin down the behaviour. Each new setter should change exactly the field it is named for. getNumber should follow ZAYANUM, not id. getStartTime and getEndTime should return the fromTime and toTime values given to the constructor. A Parcel round trip should give back an equal Aya, and a null fileName written to the parcel should come back as "". Passing null to setFileName or to the constructor's fileName should still throw. Two Ayas that differ only in fileName should compare unequal.